The chain-segment layout class still reaches into the old shape of its neighbours: the label metrics' start and stop fields, the span comment's range with its first and last ends, and the element's container part with its span-comment getter. Those types are being reshaped elsewhere, so this class needs to follow the new accessors. Layout behaviour should stay exactly the same: the chain begins at the label's root node, ends before the stop box, and segment and edge lookups use the same start and end spans as before. Without this, the layout code no longer builds against the reworked model.

Today `layout` casts `label.start` to `LayoutNode10` as the first part of the chain. It walks forward until the flag drops or `curBox` equals `label.stop`, and in both cases calls `endChainSegment` and returns. `computeSegments` and `findEdge` read `comm.range.first` and `comm.range.last` from a `SpanRange`. `getRoot` reaches the `SpanComment` through `element.getContainerPart()` and `getSpanComment()`. Nothing here is a logic bug. The problem is that the types it depends on are changing their members, and this class has to move with them.

For each access I match the old meaning to the new member. The label's chain start becomes `label.getRootNode()`. The stop box it compares against becomes `label.layoutHost`. The comment's range object is now `comm.spanTable`, typed as `AnimationKeyframe`, whose `startValue` and `endValue` stand where `first` and `last` stood. The local in `computeSegments` keeps the name `range` but takes the new type. `getRoot` casts `element.owner` to `ChartDocumentPart` and calls `getChartRoot()`. I keep the casts as they are, to `LayoutNode10` for the start and `ChartDocumentPart` for the owner. Adding new checks or rewriting the walk would go beyond a rename and could change which boxes get laid out.

The renamed model could tempt me to restructure, for example hiding the start/end pair behind a helper. The rest of the method leans on `first` and `last` as plain locals, and every `comm.range.first` use becomes `comm.spanTable.startValue` in the same way, so a direct swap keeps the change small and easy to review. I still need to confirm that `getRootNode()` returns the same node `start` held, and that `layoutHost` really is the stop box. If `layoutHost` meant the owning host instead, the loop would end in the wrong place. I should also check that `element.owner` is the same object `getContainerPart()` used to return, not a wrapper.

The edge cases stay as before. When `range.startValue` is null, `computeSegments` still takes its early branch. In `findEdge`, `flag` true still picks the start span and false the end span. The type-flag-8 handling at the top of `layout` is untouched. Call sites in other files that used the old names need the same update, and probably any other user of `SpanRange` or of the label's `start` and `stop` does too.

A test should lay out a chain whose stop box follows a few parts and check that `endChainSegment` fires exactly when the stop box is reached and that the stop box is never laid out. It should also check that `computeSegments` handles a null start, that `findEdge` with each flag value uses the matching end, and that `getRoot` returns the chart root of the element's owner.